The crash screen wires its "copy log" and "restart" buttons to two click-listener classes named `a_2` and `d`. Those names say nothing about what the classes do, so the wiring is hard to follow. Give the classes descriptive names everywhere they are used, with no change in behaviour.

In CrashActivity, the copy button gets `a_2(4, this, log)` and the restart button gets `d(5, this)`. Both classes dispatch on an action number. `d` takes an action and a target. `a_2` also takes an extra value, which here is the log text. The names are unclear, and readers have to open each class to learn what it is. I'm renaming them to ActionClickListener and ActionExtraClickListener. Those names match their shape: one listener dispatches on action and target, the other also carries an extra argument. They keep their packages, so only the imports and the constructor calls change. The action numbers and arguments stay exactly as they are.

The rename has to cover every user at once or the build breaks. That means ChannelConfigDialog (action 3) and BottomListSheetMultiSelectBuilder (action 5), plus the KDoc comments that mention `d` and `a_2` by name. Anything that refers to these classes by string or through reflection probably needs a look too. There is no runtime behaviour to test. The check is that the project compiles and that the crash screen's copy and restart buttons still work as before.